Profile and project settings are read through getters whose names describe something else. getEndHour returns the ringer mode, getRepeatCount the Do Not Disturb mode, getExtraText the days of the week, and so on. Give these getters names that say what each value means, so that readers and callers no longer misread them.

In the list fragment, the indicator icons come from project.getEndHour() for the ring mode, getRepeatCount() for DND, getEndMinute() for wifi and getPriority() for bluetooth. The row's week checkboxes come from getExtraText(). A comment in DndSettingsDialog even has to explain that the ringer mode comes from endHour. The values are right, but the names hide what they carry, and the mix-ups spread into the scheduler and the dialogs. The ProfileSettings interface is where the names are defined, so I'm renaming there rather than adding wrapper methods or comments at each call site.

Here I swap the accessors: getRingMode, getDndMode, getWifiState, getBluetoothState and getDaysOfWeek. The storage mapping should not change. ProjectScheduler, DndSettingsDialog and the implementing entry classes move to the new names as well. So do the volume getters and getExtraNumber, which becomes getId. The existing tests should keep their expectations, such as "1234567" for days and "2 0 1 1" for order, wifi, bluetooth and ring. Only the accessors they call change.